The song options popup can crash or leave the user stuck. Tapping Share on a track that has no play-URL data crashes the app. Tapping the artist entry on a track with no artist ID also crashes. In the two places where a network request is made from the popup, a failed request leaves the loading dialog on screen with no feedback. These popups should never crash on incomplete track data. A failed request should close the spinner and tell the user the network is unavailable, so the UI does not look frozen.

Right now the Share click handler builds a ShareDialog and passes it musicEntity.getPlayurles().getUrl128() without any check. Some tracks come back without a play-URL object, so getPlayurles() returns null and the call throws a NullPointerException. The artist handlers in two popup variants do Integer.parseInt(musicEntity.getArtistid()) straight away. An empty or null artist ID makes parseInt throw, and the app crashes before popupWindow.dismiss() runs. Separately, the two async request callbacks have onFailure bodies that are empty, so the loadingDialog shown before the request is never dismissed on failure.

For Share, I'll wrap the whole dialog build-and-show in a null check on getPlayurles(). A track without playable URLs has nothing meaningful to share through this path, so silently doing nothing is acceptable. Passing a null URL into setShareText instead would only move the crash into ShareDialog. For the artist entry, I'll guard with TextUtils.isEmpty on the ID and skip startDetailActivity when it is missing, but still dismiss the popup so the menu closes either way. This does not cover a non-empty but non-numeric ID; parseInt would still throw then. That probably deserves a look at what the backend actually sends, but empty is the case I need to handle here. The same guard goes into both artist handlers, since they are identical copies.

For the failure callbacks, I'll mirror what the success path most likely does. I'll post to popListHandler so the UI work runs on the main thread regardless of which thread the HTTP library calls back on. Then I'll null-check loadingDialog before dismissing it, and show the existing network_not_connected_tips string through ToastUtils. That string is already used for the offline pre-check in these handlers, so the message stays consistent. Both failure callbacks get the same treatment.

Tests should pin down three things. Share with a null playurles neither crashes nor opens a dialog. The artist tap with an empty or null artistid neither crashes nor navigates, and the popup still dismisses. A simulated request failure dismisses the loading dialog and shows the toast.